The settings formatter's invoke method still takes a parameter named p1. That name tells a reader nothing about what arrives. The same vague naming (obj, obj2, o, i) runs through other callback and listener classes in the project. I want the parameters given descriptive names so the formatting code reads clearly. This is a naming-only cleanup: every mode must produce exactly the strings it produces today. That includes the percent labels, the signed dB labels, and the position label with its "(Normal)" band.

SettingsOptionFormatter.invoke receives an Object called p1 and switches on this.mode. Most modes cast p1 to Number, call intValue() and append "%". Modes 2, 9 and the default build a dB string, adding a plus sign only when the value is greater than zero. Mode 8 treats values below 95 and above 105 as off-normal and returns "% (Normal)" for anything in between. The problem is purely readability: p1 says nothing about the argument, and the comment above the switch refers to it by that same opaque name.

I am renaming p1 to value, the same name I'm giving the parameter in MainActivityTask's invoke. In the other classes I'm choosing role-specific names: info and ignored in StatusUpdateContinuation, activity, data, kind and which in OtaInstallClickListener. I considered folding the repeated percent cases into one shared branch. I'm not doing that, because it would change structure and widen the review beyond a rename. The parameter is local to the method, so no callers are affected. The comment that mentions the parameter has to change along with it, otherwise it points at a name that no longer exists. The local names diff, pos, diff2 and diff3 stay as they are.

Behaviour has to be identical, including the edge cases. Fractions still truncate, so 12.9 becomes "12%". Zero still gives "0 dB" with no sign. A non-Number argument still fails the cast. A test should call every mode with representative inputs: 3, 0 and -2 for the dB modes, and 94, 100 and 106 for mode 8. The outputs should match what the current code returns.